The image download sheet opened from a survey's image list only has a test proving it opens. Nothing checks that Cancel closes it, or that Download saves just that image and then closes it. Meanwhile the sheet's shared click-listener classes still target an older host interface, and the sheet bypasses them with inline handlers. Both buttons should go through the shared listeners, with the behaviour covered by a test.

Right now BottomSheetHost wires its buttons with inline lambdas. Cancel calls dismiss(). Download calls listener?.onDownload() and then dismiss(). ClickDelegateListener and SheetCloseListener exist for the same job, but they talk to a different host surface. ClickDelegateListener reads host.clickListener, passes host.S and calls host.hide(). SheetCloseListener goes through j_2.f and host.a0(), whose meaning is unclear. I'd rather make those classes match the host's real API than keep two parallel ways to handle the same clicks. So ClickDelegateListener will fetch the BottomSheetHost.Listener through getListener(), call onDownload() if one is set, and always dismiss. SheetCloseListener will null-check the host with Intrinsics.checkNotNullParameter and dismiss. The host then sets both classes on cancelButton and downloadImageButton. Behaviour should stay the same, including dismissing when no listener is set. I also need to confirm getListener() is actually exposed from the Kotlin class.

The test in SurveyActivityTest should pin the whole round trip. Clicking cancelBtn removes the "ImageDownloadDialog" fragment. Tapping the same image again brings the dialog back. Clicking downloadImageBtn removes the dialog and produces exactly one more "reward_group_wallpaper_" file in pictures, so the count reaches four. Saving probably happens off the main thread, so I'll poll with Wait.until rather than assert right away.